The delete-account binding calls helpers that are hard to read and maintain. One is t0_2.E0, used to tint the progress bar. The other is Y(), called after a setter marks its dirty flag. The class also lacks the setVariable and onFieldChange overrides that the data-binding base class expects. It should use the standard binding API directly, so it reads like the other settings bindings and builds against the normal library.

Today executeBindings tints progressBar through t0_2.E0 whenever dirty bit 0x1 or 0x4 is set (mask 0x5), alongside MiscUtils.applyCustomColor on the button. Each of the two setters sets its flag (0x1 or 0x2) under the lock, then calls Y() and requestRebind(). The helper names are unclear. Judging by how they are used, E0 applies a single colour as the progress bar's indeterminate tint. Y() appears to be the change notification, so I replace it with notifyChange() and keep the order before requestRebind(). I tint the bar directly with setIndeterminateTintList(ColorStateList.valueOf(customTextColor)) and swap the androidx.fragment.app import for ColorStateList.

This binding has no bindable variables or observed fields routed through the generic path, so setVariable and onFieldChange can simply return false. They still need to exist to satisfy the abstract base. The same rework applies to the data-download settings binding, the web view app bar binding and the assistant config binding, so they all stay consistent. A test should check three things. The progress bar's indeterminate tint equals the custom colour after a rebind. Each setter requests a rebind. setVariable reports the variable as unhandled.